Callers that use a zoomable component have no direct way to get the page transform or view transform of the page view it sits on. They also have no removal method whose name pairs with the transform listener type. I want both reachable from the component, so callers can convert between page units, PDF coordinates and view pixels without first finding the viewer themselves.

Right now ZoomableComponent keeps a list of PageTransformListener objects and tells them when the scale changes. The only way to drop one is removeScaleListener, a name that no longer matches what the listener is for. I am adding removeTransformListener as a thin alias that calls removeScaleListener, so the existing null check on listeners and the removal logic live in one place. removeScaleListener stays as it is, so current callers keep working.

For the transforms, the component already has findViewer(). Rather than keeping a copy of the transforms on the component, which could go stale whenever the scale changes, I will have getPageTransform and getViewTransform pass straight through to the viewer's getPageTransform and getViewTransform. One edge case needs a look: findViewer probably returns null when the component is not yet placed on a page view, and in that case these getters would throw. A test should check that each getter returns what the viewer returns, and that removing a listener through either name stops it getting scaleChanged calls.